UpdateMobilePresenterFactory is typed against h2.Factory, t2.Provider, contract.SmsCodeView2 and contract.UpdateMobileModel. The component that wires the update-mobile screen works with javax.inject providers, the model in zaltefen.io.mine.model and a plain SmsCodeView view, so the two don't fit together. The factory should speak the same Dagger and view types as the rest of the mine module, so the presenter can be built and injected for the update-mobile screen.

Right now the factory implements h2.Factory and keeps every dependency in a t2.Provider. The model provider is typed as contract.UpdateMobileModel and the view provider as contract.SmsCodeView2. It is unclear what the h2, t2 and "2"-suffixed names are meant to be. The component that calls UpdateMobilePresenterFactory.create is being moved to javax.inject Provider fields, zaltefen.io.mine.model.UpdateMobileModel and an SmsCodeView module parameter. A factory that expects t2.Provider<SmsCodeView2> can't accept those, so the mismatch is a type problem at the call site, not a logic problem.

The fix I want is to retype the signatures, not add adapters or wrapper providers. The class should implement dagger.internal.Factory<UpdateMobilePresenter>. The six fields, the constructor and the static create should all take javax.inject.Provider. The model should come from zaltefen.io.mine.model and the view should be SmsCodeView. The class comment that names the view type needs the same rename. I don't plan to touch how the constructor stores the providers or how get() builds a new presenter each call, since only the declared types are wrong.

The same cleanup has to land in UpdateMobileNextPresenterFactory, ShareRecordPresenterFactory and UpdateMobileComponentImpl. That component also switches its inject call to BaseActivity_MembersInjector.injectMPresenter. Other users of SmsCodeView2 and the old imports probably need a look too. A test should build the update-mobile component with an SmsCodeView, inject UpdateMobileActivity, and check that the activity gets a non-null UpdateMobilePresenter. It should also check that two get() calls on the factory give distinct instances.